The per-user session interface is still called ProfileSession2. The name says nothing about what the type is, and the trailing "2" reads like a leftover version number. The interface is the context for one signed-in user: identity, session token, timing values and per-user stores and services. It should get a name that says so. Every reference across the app should follow it, including chat listeners, tasks, requests, search sources and contracts, so the code base uses one clear vocabulary. Behaviour must not change.

The interface in com.daltador.alive.entities.profile, which extends ChatContext2 and Checkable, holds a user's session token plus their per-user stores and services. It is referenced by its old name all over the app. In MainThreadChatListener it is the type of the account field, of the private constructor's parameter, of the static wrap factory's parameter, and of the local in runOnMain. That local is used to check whether the handler's looper is the current thread and, if not, to post the runnable. None of that logic needs to change. Only the declared type does. I'm choosing UserSessionContext because it describes what the object is: the context for one user's session. The interface's own Javadoc already calls it "Session for one user".

This is a pure rename, so I keep the same package and change nothing in the interface body or its supertypes. A type alias or deprecated subinterface kept for compatibility would leave two names in circulation, and Java has no clean alias, so I rename outright. Every import, field, parameter and return type has to follow: ProfileSource.getSession, MessageSource.getProfile, ContextHolder.getAccount, AccountCallback.getUserProfile, task constructors, request constructors, search classes, BaseServiceHolder subclasses, Message2.process, and the Checkable Javadoc. Fully qualified references, like the one in WallpaperHolder, are easy to miss. Other remaining mentions, in comments or reflection strings, probably still need a search. The test is simply that the whole project compiles and existing tests pass unchanged. For this class specifically, runOnMain still posts to the handler off the handler's looper and runs inline on it.